The file-choosing list adapter still casts the views it looks up from the row holder, though the lookup already returns the requested type. These redundant casts clutter the code and draw IDE warnings. Remove them without changing how rows bind.

In `convert`, the adapter fetches the `CheckBox` and the type `TextView` with `holder.findView(...)` and wraps each result in an explicit cast. A few lines later it fetches `nameTv` with `holder.getView(R.id.nameTv)` and uses no cast. That suggests the holder's lookups are generic and infer the view type from the assignment target, so the casts add nothing. I am dropping them and leaving the declared types as they are. The detail activity is getting the same cleanup for its `findViewById` calls, so the style matches across the feature.

Behaviour should not change. With inference, a wrong view type still fails at the assignment, just as the explicit cast would. The checkbox listener, which is reinstalled on every bind and reports the row's current `data`, stays exactly as it is. I want to confirm `findView` is generic in the holder's class before relying on this, because a non-generic return type would stop it compiling. No new test is needed. A clean build and a quick check that rows still show the type and name, and that toggling reports the file, cover it.